The countdown-reset code in NoMovementService is hard to follow. Its variables have names like abc, getSeconds, difff and diff, and diff actually holds a formatted time string rather than a difference. The timer class is written out with its full package name each time, and the factory on SecondCounterClass that replaces the running countdown is spelled eextendinitInstance, which callers must type as-is. I'd like the names to say what they hold and the factory to have a sensible spelling. Timer behaviour should not change, so future fixes to this reset logic are easier to reason about.

The reset block reads the selected minutes and seconds from preferences and converts them to milliseconds. It computes a millisecond difference between two parses of the current time, formatted as HH:mm:ss. It then takes the current SecondCounterClass instance, cancels it, builds a new one through eextendinitInstance with the total duration and an interval value, and starts it. The logic is fine to leave alone here. The problem is the naming. getSeconds is a millisecond amount, abc is the tick interval passed into the CountDownTimer, diff is a time string, and difff is the real difference. Those names hide what the arithmetic means.

I'll rename them to convert_seconds_mili, countDownInterval, time and diff. I'll rename the factory to extendinitInstance and its parameter to countDownInterval, and update its doc comment to match. Since the factory is only used to create and immediately start the timer, I'll chain start() onto the call and drop the throwaway fallcounterClass1 local. The fully qualified com.pelnoNex.notifications.SecondCounterClass references become the simple name. That has to resolve, either through an import or because the service already sits in that package, which I still need to check. Renaming a public static method breaks any other caller, so I need to search the project for eextendinitInstance and update every use.

I'm keeping everything else the same on purpose. That includes the interval formula, the null fallcounterClass when getInstance throws, and the parseInt failures that skip the reset. The interval arithmetic in particular deserves its own look afterwards. A test should check one thing: with stored minutes and seconds, the new timer gets minutes × 60000 plus seconds × 1000 as its duration and the same interval as before. The old timer is cancelled before the new one starts.